The activities that load and play tracks carry leftover noise. There are bare getParent() calls whose return value is thrown away, placed right before static MainTabActivity calls. There are AsyncTask launches written as execute(new Void[0]), and indexOf results that are computed and never used. This clutter makes the play and refresh paths harder to read and review. It should be cleaned up so the code states only what it does, with no change in behaviour.

In the download activity's track listeners, onTrackPlay calls getParent() and discards the result, then calls the static MainTabActivity.setPlaylistProvider. The next line calls getParent() again, this time for real, to cast it and call playTrackFromQueue. After each load, another bare getParent() sits in front of MainTabActivity.refreshTrackQueue(), which is also static. Those standalone calls do nothing useful. They look like a static call that was once written through an instance and later split apart.

getParent() is a plain accessor on the activity, so I expect dropping the discarded calls to be behaviour-neutral. The one that feeds playTrackFromQueue stays. The same goes for replacing execute(new Void[0]) with execute(). The varargs call builds an empty array either way, so doInBackground receives the same empty params. I'm choosing to delete the dead calls rather than rewrite the static calls through the parent instance. Going through the instance would keep the misleading suggestion that state lives on the parent object, when it is static on MainTabActivity.

The same patterns show up in PlaylistActivity2. There are unused local index values from playlists.indexOf and playlistTracks.indexOf in the delete and info handlers. indexOf only reads the list, so removing them changes nothing. TrackActionListener also has a dangling activity.getParent(). I'll sweep all of these together for consistency.

No new test is really needed. The existing play flows, delete flows and after-load refresh flows should behave the same. If anything is checked, it's that playTrackFromQueue still gets the current list and refreshTrackQueue still runs after every load, including empty or failed ones.